The request queue in the network manager is touched from more than one thread without coordination. Callers add requests while the scheduled sender reads, removes, clears and saves the same list. This can corrupt the queue or its stored copy, and it can let two requests go out at once. The queue and the "busy" and "asleep" state need consistent handling across threads. Queuing a request, or clearing the queue, must still return promptly while a request is waiting on a slow or silent server, so the app never stalls behind the network.

Right now the manager shares `requests` among the caller thread that runs `addRequest`, the executor thread that runs `sendNextRequest`, and the response handling that clears or trims the list. Nothing is synchronized. `addRequest` and `removeRequest` change the list and call `TRObjectStore.storeObject` on it, and `removeAllRequests` clears it, with no lock, so a save can serialize a list that is being changed under it. In `sendNextRequest` the checks of `asleep`, the size and `isWorking`, and then the read of element 0 and setting `isWorking = true`, are not one step, so two passes can both see `isWorking` false and both send. The two flags are also plain fields, so a write on one thread may not be seen on another.

The obvious fix is to make `sendNextRequest` synchronized as a whole. The sibling RestClient did that, and it meant any thread queuing a request or pausing waited for the HTTP call to finish. I want the lock held only while the queue is read or changed. In `sendNextRequest` I do the checks, take the head and set `isWorking` inside `synchronized (this)`, then release the lock before the force-remove check and the send. `addRequest`, `removeRequest` and `removeAllRequests` become synchronized methods. The `requests.clear()` plus store in the 401 branch and the `device_players` branch go inside the same lock. `encryptedPayload()` also runs under the lock, because the payload is kept on the request and the request is saved with the queue, so it should not change while a save is serializing it. I make `asleep` and `isWorking` volatile because they are probably also read or written outside the lock, for example in pause and resume or after a response, and that needs a look.

Edge cases. The force-remove path calls `removeRequest` after the lock is released. That is fine, and Java monitors are reentrant anyway. The error path after a failed encryption calls `removeAllRequests`, which is now synchronized, from outside the payload block, so it does not nest in a way that matters. `removeRequest` still returns early when `canQueue` is false. The HTTP work itself stays unlocked, as intended.

A test should start a send against a local server that accepts and never answers. While that request is in flight, it should queue another request and pause or clear. It then asserts these calls return well under a second. This mirrors the RestClient test, and it guards against anyone later "fixing" the race by locking the whole send.